Event payloads currently carry a "device" block (model, OS, locale, density) whenever callers ask for it, and the queue keeps the raw events around while waiting. The payload should be a plain copy of the caller's data, with no device details and no retained event data.

Right now `build(JSONObject, boolean)` copies the data. When the flag is true, it also reads a snapshot from `SdkRegistry` and puts the four-argument `build(model, os, locale, density)` result under "device". I want the copy only. I keep the two-argument signature and rename the flag to `reserved` so existing call sites compile unchanged; changing every caller is more churn than the behaviour needs. The four-argument overload stays, but whether anything else still calls it needs a look. The method now returns a fresh copy directly, and an empty object for null data. On a JSONException it returns an empty object, not a half-built one.

Alongside this, `EventQueue` stops holding the `EventData` list. `enqueue` keeps only completions and `drain` clears only those. Anything that read the public `events` field must be checked. A test should pin down four things: no "device" key with either flag value, null input giving an empty object, the copy being a distinct instance equal in content, and `drain` returning the queued completions and then nothing.